The reserve native ad adapter no longer compiles against the current ad-loading code. It still refers to a task runner, a load-task class and a request type in packages that are gone, and it reads the ad's icon, headline text, description, images and close-button flag from the slot object, where they no longer live. Native reserve ads must keep loading and rendering as before: icon, headline, body, first image, call-to-action and close/ad-mark visibility. The express native adapter has the same problem and must be brought in line the same way.

Right now the load path in ReserveNative takes the loader from getAdLoader() and a request from getAdRequest(context, placementId), wraps them with this adapter as listener in a NativeAdLoadTask, and hands that to TaskRunner.INSTANCE. None of executor.TaskRunner, reserve.NativeAdLoadTask or reserve.ReserveAdRequest resolve any more. In the ad.reserve package, the loader state is now AdRotationState, the request is ContextHolder, and ReserveAdLoader is the runnable that takes loader, request and listener. Dispatch goes through CallbackConstants.execute in app.net. getAdLoader and getAdRequest probably already return these types on ReserveAdapter, but I still need to look at that before relying on it.

The rendering side has the same kind of drift. The loaded ad no longer carries its creative on adSlot. It carries it on adBody, and the field names differ. The icon and images keep their names, the headline text becomes title, the body text becomes description, and the close flag is alwaysShow. So the headline view gets adBody.title and the body view gets adBody.description. hideClose takes its value from adBody.alwaysShow. I'm keeping the local name so the INVISIBLE branch for the close button and ad mark reads the same as before. I only rewire the field reads. The null checks stay as they are: a null image array or a null first image still skip the media image and its click binding. Only the first image is used, and the call-to-action still binds click listeners.

I could add shims that recreate the old task runner and request types, but that would keep two ways to start a load alive. Pointing the adapter at the types the rest of the code already uses is smaller and matches how other callers route work through CallbackConstants. The existing AdSlot and ReserveAdLoader imports stay. ReserveAdLoader now names the runnable rather than the loader state.

ReserveNativeExpress has the same imports, load path and binding code, so it needs the identical change, or the module still won't build. A test should load a native reserve ad through the adapter and check three things: onAdLoaded or onAdLoadFailed is reached, the headline and body views show title and description, and the close button and ad mark turn INVISIBLE exactly when alwaysShow is true. It should also cover a null icon and an empty image array.